When a refresh fails on the home screen, the error state's banner is picked differently depending on which error path produced it. This mapper derives it from the exception's error code. Sibling mappers use an error type or a connection state. The fallback here reads the current state without a null guard. The banner should come from the bike request that a StromerException carries, the same way on every home error path. It should fall back to the current banner when there is nothing to derive. This keeps the banner consistent and stops a missing current state from breaking error handling.

Today this Function builds a HomeViewState.ErrorState from the captured throwable. It takes the connection state from the parent's captured state. If the cause is a StromerException, it asks HomeViewModel.mapErrorToUpdateBannerState for a banner based on errorCode. If that yields nothing, it uses getCurrentState(viewModel).getUpdateBannerState(). Both overloads repeat this logic. The other home error mappers (FetchErrorMapper, TheftModeErrorMapper, ErrorStateMapper) each key the banner off something different: errorType or connectionState. So the banner shown for a failure depends on which stream failed, not on what the bike actually asked for.

I want every mapper to derive the banner the same way. It should come from the bikeRequest carried on the StromerException, turned into a HomeData through the view model's access$createHomeDataFromBikeRequest. The banner slot in ErrorState therefore becomes HomeData instead of UpdateBannerState. The fallback goes through access$getNullSafeCurrentState(...).getBannerState(), matching the siblings. The current fallback goes through getCurrentState, which I suspect can return null early in the lifecycle. I could have kept a per-mapper translation of error codes, but that is exactly the drift I'm removing. One source of truth in the view model is easier to keep correct.

There are several edge cases. A throwable that isn't a StromerException must still fall back. So must a StromerException whose bikeRequest is null; I guard that explicitly before calling the view model. The same applies when createHomeDataFromBikeRequest itself returns null. The connection state keeps coming from parent.state, which is the captured state, not the live one. The error handed to ErrorState is left as it is. The class comment says that is the lock failure captured at construction, not the reload error. The parent type changes to RefreshFetchMapper, so the field, the constructor and the parent.parent.parent.viewModel chain all need to line up with that class. I still need to check that the chain resolves to the view model there. HomeViewModel has to expose the two accessors, and ErrorState's constructor has to accept HomeData. The other mappers change in the same way.

Tests should cover several cases. A StromerException with a bikeRequest should produce the HomeData built from that request. A StromerException without one, or a plain throwable, should produce the current state's banner. The fallback should not fail when the view model has no current state yet. The connection state should come from the captured state even if the live state has since changed. Both overloads should behave identically.